In the WeChat mall's goods manager, a goods row can be added or deleted but not opened. Tapping a row should open an edit screen for that goods, covering name, price, pictures and description. After a save, the list should show the changed goods when the user comes back.

Today GoodsManagerActivity builds its adapter with a delete action that calls pro_arrDel and reloads. It observes the goods DAO's list and calls load() once, in setup. There is no click listener on a row, so a goods cannot be edited. I am adding a separate GoodsEditActivity that reads the goods with pro_info and saves it with pro_edit. Here, adapter.setOnItemClickListener starts that activity and passes the row's id as the "id" extra. Passing only the id rather than the whole item lets the edit screen fetch fresh data from the server.

After the user saves and comes back, the list has to show the change. I override onRestart to call load() again. That refreshes from the server when the manager returns to the front, without reloading on the first start, which already calls load(). Using startActivityForResult would also work, but it would miss edits that end some other way. The test should add a goods, tap its row, check that the edit screen shows its name, change the name and the album, save, and then confirm that reopening with the same intent reads back the new name and both pictures in order.